The callback handler reads and writes its LiveData through short, unclear method names (d, k and l) rather than the standard lifecycle names. It also declares the comments view's disposables under a DisposableBag type that probably does not match how that field is declared. As a result, the class is hard to read and may not build against the real API. Sibling consumers in the project need the same treatment. The wanted result is that every read, synchronous set and posted update keeps exactly its current behaviour, now written in the standard terms.

Right now the handler reaches LiveData through three one-letter calls. In the purchase branch, purchaseResult.k(loadResult) delivers the single outcome for a response. In the search branch, searchModel.results.d() is compared with the captured Stale instance, and only when it matches is a Resource.Success written with k. The favourite branches update favoriteStatus and errorMessage with l. So d is the read, k is the synchronous write, and l is the posted write. I map them to getValue, setValue and postValue, and nothing else in the logic moves. The full-page check (newspapers non-null and size equal to pageSize) stays as it is, and so does the early return when the live value is no longer the stale one.

The mapping is where a mistake would hurt. If I turned l into setValue, favoriteStatus and errorMessage would be written synchronously even though they are currently posted. Those branches are error or favourite callbacks that may run off the main thread. If I turned k into postValue, the stale comparison in the search branch could race with a later request, because the value would land after the check instead of right away. So each k becomes setValue, each l becomes postValue and each d becomes getValue, exactly as they are today. The other consumers (MultiConsumer, DispatchingConsumer, ContentLoadHandler) get the same rename with the same rule, so the three stay consistent.

The DisposableBag import is the second issue. In case 12 the local that holds baseCommentsThreadView.disposables is typed DisposableBag. ContentLoadHandler does the same with newspaperView.disposables. The field's declared type is probably io.a_2. The name is unclear, but it is what the field uses, so I type the local with that fully qualified name and drop the import that no longer has a user. I could instead add DisposableBag as an alias type. That would create a type nothing else declares, which is more invasive than naming the real one. I still need to check whether other files import DisposableBag, because removing the import here does not settle that.

For tests, I want to pin down that the search branch writes a Success only when the live value still equals the captured stale instance, and leaves the value alone otherwise. A page of exactly pageSize items should set the more-flag to true, while a shorter page or a null list sets it to false. The purchase branch should deliver exactly one value per response. The favourite error path should post both a FavoriteStatus with its flag false and the error_contacting_server message, observed after the main looper drains.